The coach-side student classes are being moved into a manage_coach/coach package layout. FriendMyStudyHasPlanDoneActivity still points at the old locations of the plan fragment and the student relationship bean, so it no longer lines up with the rest of the move. Update this activity so it builds against the new layout and still reads the student passed in through its intent.

This activity imports FriendMyStudyHasPlanFragment1 from ui.friend.fragment.my_study_has_plan and MeCoachManagerBean from ui.me.bean.coach. It keeps the student in mMeCoachManagerBean, which it parses with Gson from the "study" string extra. If the extra is missing or parses to null, it calls finish(). The related classes now live elsewhere. The fragment is under ui.fragment.coach and keeps its old name. The bean is now CoachManagerBean under ui.bean.manage_coach. The sibling activities FriendMyStudyHasPlanActivity and FriendMyStudyHasPlanActivity2, and MeCoachManagerAdapter, already use those locations, so this file has to match them or the build breaks on the old imports.

The change is narrow. I swap the two imports, change the field type to CoachManagerBean, and pass CoachManagerBean.class to fromJson. I keep the field name mMeCoachManagerBean so that refresh() and the other users in this class stay untouched. Renaming the field would only add noise. The null check and finish() stay as they are. Gson maps by field name, so the JSON built elsewhere from the old bean probably still parses, if CoachManagerBean keeps the same fields. That needs a check. The plan bean, HttpGetStudyPlanListBean, stays the same here, even though one sibling switches to HttpCoachGetStudyPlanListBean. A test should confirm that a valid "study" extra fills the page and that a missing one closes the activity.